ReleaseRenderer's non-restart branch throws an UnsupportedOperationException worded as if some behaviour were still to be supplied. That misleads readers. The branch cannot run, because nothing calls renderReleaseNotes. The class comment and the failure should both say it is unreachable, matching the sibling merged-lambda classes.

ReleaseRenderer merges two classes. One is the restart block, which calls AbstractValueDecoder.renderReleaseNotes again with its original arguments. The other is the four-argument content lambda that renderReleaseNotes gives its button. In invoke, when restart is false, it throws UnsupportedOperationException with a message saying the content body isn't there. That wording reads like unfinished work inviting an implementation. The real point is that nothing calls renderReleaseNotes, so the content lambda is never invoked.

I'll rewrite the class comment to state that. I'll also change the throw to an IllegalStateException whose message says it is not reached because nothing calls renderReleaseNotes. That matches how TrackerFunction, RestoreFunction, SaveFunction and OwnerFunction are being reworded. The restart path stays as it is. A test should build a non-restart instance and check that invoke throws IllegalStateException. A second test should check that the restart path still runs.